The toString output of ExportContent is malformed. It closes the bracket early, right after the folios and again after the labels, and never closes it after fileTimestamp. Logged export entries are confusing to read and hard to parse. The string should open with one bracket and close with one at the end.

Right now toString builds "ExportEntry [source=..., title=..., folios=[...]" and then appends a stray "]" before ", labels=". After the labels array there is a second stray "]", and then the rest of the fields follow. The string ends with the fileTimestamp value and no closing bracket. So the bracket nesting is wrong in two places and missing at the end. The cause is probably string fragments that were joined with leftover closing brackets. The fix is to drop the two premature "]" pieces and add one "]" after fileTimestamp. The labels array still prints through Arrays.toString, so its own brackets stay. I keep the existing field order and separators, so the rest of the output is unchanged.

A test should build an ExportContent with known values and check that the string starts with "ExportEntry [" and ends with "]". It should also check that ", labels=" follows the folios array directly, with no extra bracket between them. Null arrays print as "null" through Arrays.toString, and that stays fine.